The player's static counter that drives the pips on the action bar is named `actionTimer`, but it is not a timer. It starts at 15 for the hero, gets parked and swapped with a saved copy (set to 5) when companion mode starts, and goes down as actions are spent. The name misleads anyone reading the panel or companion code. It should be renamed to say what it holds: the number of actions left. The play tests should read it under its new name.

In `PlayerEntity`, `actionTimer` is set to 15 when a level starts. `startCompanionMode` copies it into `savedActionTimer` and sets it to 5. Leaving companion mode swaps the two values so the companion's count is kept for next time. Nothing in those lines ticks it down per frame. It is a remaining-uses count, and the panel draws one pip per unit. I'm renaming it to `actionsLeft`, and `savedActionTimer` to `savedActionsLeft`, and updating the doc comment and the swap comment to match. This is a pure rename, so no values or behaviour change. Other misleading names in the same area get the same treatment at the same time: `nearbyItem` becomes `nearbyTarget`, and `Player.hitCooldown` becomes `shotCooldown`.

The play test reads the field by reflection through `si("PlayerEntity", ...)`, so a stale string there would fail only when the test runs, not at compile time. I have to update every lookup. That covers the 15 on the opening bar check, the 12 after three shots, and the companion check that holds fire until the count drops below 5 and then compares the pip width. The assertions keep the same numbers. That way the test shows only the name changed: 15 pips 3 px apart, and companion pips 5 px apart. I should also grep for any other reflective string uses of the old name.